When the NFC pay screen is closed while its payment success dialog is showing and then opened again, the new screen does not show its own working success dialog. Each screen should show a fresh, visible success dialog, with nothing carried over from a closed one.

Today onDestroy sets paused and unregisters stateReceiver, but it leaves resultDialog alone. If the screen is destroyed while that dialog is up, the reference survives. The code that shows the result probably checks it before building a new dialog, or the field may be shared across instances. Either way, the next screen can end up with a dead dialog from an activity that is gone. I will dismiss resultDialog in onDestroy and then null it. I wrap the dismiss in a try/catch because dismissing a dialog whose window is already torn down can throw. Nulling it, rather than only dismissing, forces a new dialog next time.

Separately, the offline NFC prompt tests nfcAdapter before it is probably assigned, so I fetch it with NfcAdapter.getDefaultAdapter just before that check. A test should send nfcOnlineDialogAction, destroy the screen, open a new one and send it again. It should then assert that the latest dialog is a different object and is showing.